In CompletionBinding.attachCompleter, the deferred is cast to Job before a completion handler is registered on it. That cast is redundant, and it forces an extra import that exists only to support it. I want the handler registered directly on the deferred with the same arguments and the same behaviour, and the unused import gone.

Right now attachCompleter casts this.future to Deferred and null-checks it. It then casts that same object to Job and calls invokeOnCompletion(false, true, new CompletionHandler(0, completer, deferred)) on the Job. Deferred extends Job in kotlinx.coroutines, so invokeOnCompletion is already available on the Deferred reference. The second cast does nothing at runtime, and the local job variable is noise. I'll call invokeOnCompletion directly on deferred and drop the kotlinx.coroutines.Job import, which has no other use in this file.

The arguments and the mode-0 handler stay the same, so the completer should still settle once the deferred finishes, and attachCompleter still returns result. Some other code in the project may still depend on Job, so that needs a check. A test should confirm three things: the completer is resolved with the deferred's value on normal completion, it is cancelled or failed when the deferred is cancelled or throws, and the return value of attachCompleter is unchanged.